The upload and photo-selection code, including the ImageUploadManager test, types its two-argument callbacks with an unclear local interface, p_2, instead of Kotlin's standard function type. The callbacks should use the standard Kotlin function types so that Kotlin lambdas and Java code interoperate directly, with consistent, readable signatures.

Right now the ImageUploadManager test builds its callback as a p_2<Object, Object, Unit> lambda. It records the request id into an AtomicReference and returns Unit.INSTANCE. The production side matches that: uploadImage, uploadImages, convertInScope, the upload continuations and PhotosSelectedCallback all accept or implement p_2. The compress tasks also use l_2 and m_2 where Function1 and Lambda belong. Because the callback parameters are raw or typed by that unclear interface, anything written against Kotlin's Function2 won't fit them.

I'm swapping the type for kotlin.jvm.functions.Function2 across these signatures rather than adding an adapter, since the shapes are identical and an adapter would only add indirection. Every caller has to follow, including this test, ActionDispatcher's cast and the compress callbacks. In the two continuation classes, Function2 is then imported twice and I should clean that up. The test's body stays as it is. It should still pin down that the request id passed to the callback is recorded after an upload request.